The one-argument callback classes, ViewEventLambda among them, inherit from an assortment of differently named local "LambdaBase" and "Callback" types scattered across packages. They should all share a single standard base and one-argument function interface, so they work with code expecting ordinary Kotlin function values and read the same everywhere.

ViewEventLambda right now extends a LambdaBase imported from runtime and implements Callback from functions. Its kind field picks the action, and the captured object must match the cast in that branch or the first call throws ClassCastException. The project has many such classes. Each one imports its base and interface from a different package: runtime, lambda, core, support, app.support, jvm and others. One even uses qualified names like dp.LambdaBase. That inconsistency is the real problem, so I'm standardising on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 across the board rather than merging the local copies into one more homegrown base.

For this file I only swap the two imports and the extends/implements clause. The kind dispatch, the captured field and the cast behaviour stay untouched. I still need to confirm that the constructor's super call and the invoke method signature line up with what Lambda and Function1 expect. It's probably an arity int and invoke(Object), but I should verify it. The sibling classes get the same edit. Once every caller has moved, the old LambdaBase and Callback types can probably be deleted, but I'll check for remaining references before removing them. A test should confirm that a ViewEventLambda instance is a Function1 and still returns the same result as before for each kind.